The event bus helper in the eventbus package is named EventBus2. That name says nothing about what the class is and reads like a leftover second copy. The class should be called EventBusUtils, and every caller across the app and its tests should refer to it by that name.

EventBus2 is a final static holder around greenrobot's default EventBus, and its javadoc describes registration as idempotent. Code across the app calls its register, unregister, post and postSticky: the home root layouts, ThemeManager, RemoteConfigApi, NetworkStateMonitor, the login handlers, HomePlugin, the in-app browser, and several tests, this popup plugin test among them. The class itself is fine. The problem is only its name, so I rename the class and its private constructor to EventBusUtils, keep the package eventbus, and leave the static signatures untouched. Every caller then needs only the import and the qualifier changed.

I don't add a deprecated EventBus2 alias. A second entry point would keep the unclear name alive, and I am updating the callers anyway. Other files probably import the old name too, so I'll search the whole project, tests included, before I finish. In this test, subscriber registration still wraps the popup calls in try/finally so unregistration always runs. The behaviour under test doesn't change: the home popup still emits two cover events, the first with show true and the second with show false, and the test keeps asserting that.